Intent extra keys and saved-preference keys are typed as raw string literals at every use: "extra_data", "extra_datas", "account", "password", "AUTO_LOGIN". A typo in one activity or presenter silently breaks the handoff or the login prefill. Each key should be defined in one place and shared by every sender and reader.

VideoActivity reads the room number with getStringExtra("extra_data"). ConferenceActivity writes that same literal when it starts the video screen, from two places. ChooseContactorActivity reads "extra_data" and returns its selection under "extra_datas". Nothing but matching spelling ties sender to receiver, and the near-identical "extra_data" and "extra_datas" invite mix-ups. The login and password code has the same problem with the SharedPreferences keys.

I'm adding constants in the config package: ConstExtra for intent keys and ConstSP for preference keys. Every call site switches to them. The string values have to stay exactly the same. That keeps saved account, password and AUTO_LOGIN values readable after an update. It also keeps any intent built elsewhere with the old literal working. Whether anything outside these files still uses the literals needs a grep. A check worth doing: opening a conference still delivers the meeting name to VideoActivity, and remembered logins still prefill.